In the activities that fetch content, the local API client variable is named `apii`, which looks like a typo and reads poorly. In ListActivity the branch-specific calls are named `call2` and `call3`. These should use clear, consistent names so the fetch code reads uniformly across activities.

In getContents here, I create an APIInterface from APIClient.getClient() and store it in a final local named `apii`. Both branches use it: getLiveTV when isLiveTV is set, otherwise getPrograms, each with Constants.API_KEY. The name is probably just a typo. The same spelling appears in PlayerActivity and ListActivity, so fixing it in only one place would leave the codebase inconsistent. I'll rename it to `api` in all three.

This is purely a local rename, so behaviour stays the same. The endpoints, arguments and callbacks are untouched, and the variable stays final where it already is, since the anonymous callbacks may depend on that. In ListActivity I'll also rename `call2` and `call3` to `call`. Each lives in its own if/else block, so the same name cannot clash. No new test is needed. A compile check and a quick run of the live TV and program lists are enough to confirm nothing shifted.